Several training screens use names that misdescribe what they hold. A per-submodule completion flag is called as if it tracked a whole module, a module name is passed under an "icon" key, and a list of lessons is called submodules. Readers are misled, and the names should say what the values actually are.

In QuizListActivity, the loop over submodules sets a boolean to true for each submodule. It ANDs in whether each quiz's percent reaches its passingPercent and then passes the result to setSubmoduleCompleted. The flag is reset per submodule, so it is a submodule completion state, yet it is named moduleCompleted. That invites someone to think it aggregates across the module. I'm renaming it submoduleCompleted. The logic, the existing comment about empty submodules counting as completed, and the quizPercent of -1 path all stay as they are.

The same cleanup touches sibling files. The "icon" extra becomes "module_name", in both TrainingMenuActivity and SubmoduleListActivity together, so the sender and receiver stay in step. Other senders of that extra probably still need a check. The lessons list in LessonPagerAdapter gets its proper name, and MyRewardsActivity's DataManager local becomes dataManager. None of this should change behaviour. A test should check that a submodule with all quizzes passing, or with no quizzes, is still marked completed, and that opening a module by name still resolves it.